When a network request fails, the error handling in HttpUtil logs a meaningless number instead of a readable message. An unknown host, refused connection, timeout, HTTP 401/403/404/5xx, or a BaseResponse with an empty msg all produce log lines made only of digits. The log should instead show the actual localized error text defined in the string resources, such as the "network unknown host" or "server error" message, so that developers reading the logs can tell what went wrong. Cases where the server supplies its own message should keep logging that message as they do now.

Today every branch of the error handler that logs a fixed message calls MyLog.d with an expression like R.string.error_network_timeout+"". R.string.* values are int resource IDs, so concatenating with an empty string just turns the ID into its decimal form. The log ends up with something like a large integer rather than the text. The same pattern shows up in the exception checks (UnknownHostException, ConnectException, SocketTimeoutException, the fallback), in the empty-msg fallback for BaseResponse, and in every branch of handleHttpError. The fix is the same everywhere: resolve the ID to a string through a Context.

HttpUtil is a static utility with no Context passed in, and handleHttpError only takes a code and a Throwable. I could add a Context parameter to these methods, but that would ripple out to every caller. The project already holds an application reference on rXmanager (com.ls.rxgame.manager), so I'll use rXmanager.application.getString(...) and import that class. That keeps the method signatures unchanged. One thing to check is that rXmanager.application is assigned before any request can fail. If it is still null, getString will throw a NullPointerException inside the error path. I'll confirm where it gets initialized. I also need to make sure this module can see the rxgame manager class.

The branch conditions stay the same: the 401, 403, 404, >= 500, and else cases in handleHttpError, and the TextUtils.isEmpty check on getMsg(). Only the logged text changes. The non-empty msg branch keeps logging baseResponse.getMsg(). A test should check the logged output, not the branching. For each exception type and each status code bucket (including a 500 boundary and a code like 400 that hits the fallback), the message passed to MyLog.d should equal the resolved resource string, not the numeric ID.